When the main screen is recreated, for example on rotation, the old instance keeps listening to this device's subscription record in the database. One change to the subscription then reacts twice. The screen should react once per change, and a test should show this.

MainActivity calls addValueEventListener on users/<androidId>/subscription and never removes the listener. Each recreation therefore leaves the destroyed instance still registered, and a later write runs onDataChange on both instances. The tell is the "This user has a subscription" log under ActivityMain, which shows up once per live listener. I keep the reference and the listener that addValueEventListener returns in fields and remove the listener in onDestroy. Dropping the live listener for a one-shot read is not an option, because the existing test counts on the preference following later writes.

For a test, launchApp needs a device id parameter so the record and the ANDROID_ID setting match a fresh device. I launch with that id, call recreate(), clear ShadowLog, write "yes", and idle the main looper. The log line should then appear exactly once.